Every "mine" area test class (the lists, consultation detail, service estimate and course tests) repeats the same boilerplate. Each one creates its own helper object, starts and stops the stub server around every test, and reaches into that helper for the store, the customer id and a polling wait. The estimate test also hand-rolls a click helper that sleeps past the click debounce. I want these tests to share one common way to bring up a logged-in app against the stub server, wait for asynchronous results and tap views. That way new screen tests stay short and behave the same.

Today `MineListsTest` holds a `MineB` instance as `t`. It calls `t.start()` in a `@Before` that throws `Exception` and `t.stop()` in an `@After`. It then reads the store through `t.server.store()`, the customer through `t.custId()`, and blocks on results with the static `MineB.waitFor`. `ConsultationDetailTest`, `ServiceEstimateTest` and `CoursesTest` follow the same pattern. `ServiceEstimateTest` also has a private `tap` that sleeps 600 ms because `PreventClicksUtil` drops a repeat within 500 ms, then performs the click and idles the main looper with `ShadowLooper`. None of this is specific to the mine screens, but it lives in a mine-package helper, so any other area's tests would have to copy it or depend on `MineB`.

I plan to move the lifecycle into a shared `AppTestSupport` in the app's root test package and declare it as a JUnit `@Rule` field named `app`. The rule owns starting and stopping the stub server, so each test drops both its start call and its `@After` stop. `setUp` shrinks to `app.login()`, no longer needs `throws Exception`, and the store comes from `app.server().store()`. I prefer a rule over a common base class. These are plain Robolectric tests annotated with `@RunWith` and `@Config`, and a rule composes without forcing an inheritance chain. It also keeps the before/after pairing in one place, so a test cannot forget the teardown.

`MineB` keeps the mine-specific pieces. The customer id becomes something I call statically as `MineB.custId()`, and `MineB.row` is still used by `CoursesTest`. I need to check that `custId()` gets the value the rule's `login()` established and does not depend on per-instance state that no longer exists. If it read something off the old started instance, it has to change with this work. Whether `MineB.waitFor` and its `start`/`stop` should stay or go also needs a look across the other callers I'm not touching here.

Waiting moves to `AppTestSupport.waitFor`, which takes a label as its first argument. In these tests I pass "answer" everywhere. The label should appear in the timeout failure, so a hung presenter callback or an empty view reports what it was waiting on instead of a bare timeout. The conditions themselves stay as they were: a key showing up in `calls`, a toast text matching, `tvState` becoming non-empty, an activity finishing, an adapter count reaching 1. So the assertions after each wait are unchanged.

The estimate test's `tap` becomes a one-line delegation to `AppTestSupport.click`. The shared click must still handle the debounce. A second tap within the 500 ms window would be dropped silently, and the submit in `evaluateThenViewItReadOnly` would never reach the server. So the helper has to cover the gap the 600 ms sleep covered, and it still has to idle the main looper after the click. With that in place the test method loses `throws InterruptedException`, and the `ShadowLooper` import goes.

Verification comes from the existing tests. They should pass unchanged in intent: paging of reports, the locked chapter toast, collection lists, the refused and waiting consultation orders, the evaluate-then-read-back flow, and the bought course appearing once. I'd also like the rule's own behaviour pinned. The server should be stopped even when a test fails, so later tests in the same JVM don't inherit a running server or dirty store state.